The view-binding classes look up their child views through a helper in the project's own utility class, when the standard androidx view-binding lookup does the same job. Move these bindings onto the standard lookup so they match what the Android tooling expects and depend less on in-house helpers.

Right now ListItemBinding's bind logic looks up childSeperator, listIndicator and listItemTitle under rootView by calling UtilityHelpers.findDescendantView. Each lookup sets id first and breaks out of the missingId block on null, so the report names the first missing view in lookup order. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById instead. ListGroupBinding, SharedViewsListItemBinding, FilterSelectionItemViewBinding, DrillDialogSearchRecyclerItemBinding, DefaultDashboardCellBinding and DashboardReportDataErrorViewBinding need the same edit, which is why I'm doing it everywhere at once rather than only in one class.

The change is limited to swapping the import and the call. The id assignments, the null checks, the lookup order and the existing casts stay as they are. I still need to check that findChildViewById searches the same descendant range as the old helper. In ListItemBinding the results are assigned to ImageView and TextView without a cast, so I also need to confirm the new call's return type lets that compile. I'll check whether any code still uses UtilityHelpers.findDescendantView. A test should bind a complete layout without error and confirm that when a view is missing, the error still names the first missing id.